The external controller settings refer to the pad port a controller drives as a "choice". This name shows up in its getter and setter, in the settings screen, in the key handling and in the tests. Rename it so the code says what it means: the pad port (0 or 1). Saved settings must keep loading unchanged, and behaviour must stay the same.

ControllerConfig keeps an int field called choice. Its doc comment calls it "The pad port (0 or 1) this setting drives". Everything outside ControllerConfig reads it through getChoice and setChoice. SecondActivity passes it to emulator.pressButtons and releaseButtons. The edit activity uses it to index the ext_controller_ports array for the port row. ChoiceConfirmListener sets it from the tapped dialog index. The name is the only problem, because it hides that this value is a port number. I'm renaming the field and accessors to port, getPort and setPort, and changing every caller.

The stored preference key stays "_CHOICE" in both loadAll and saveAll. That way settings already saved still read back into the same slot. Renaming the key would quietly reset everyone's pad to port 0. In ExtControllerSettingEditActivity I'm also dropping the redundant casts on findViewById, since the generic return type already gives Toolbar and ListView. ChoiceConfirmListener's constructor parameter sz becomes ports, and its redundant Map cast goes as well. The existing tests should just switch to getPort and setPort. They still need to show that the port persists through save and reload, and that the port picked in the dialog reaches the emulator.